The web-bridge protocol handlers that implement ConfigHolder.CodeCallback, such as the web-token handler, still override and call `onResult`. The callback interface's single method now goes by a different name, so these handlers no longer line up with it. They need to follow the interface's current method name so they keep compiling and keep delivering results to the web page as before.

In the web-token handler, an anonymous ConfigHolder.CodeCallback builds a WebViewResult. When the payload is null it uses a HandlerMeta with code, message and 28 and an empty map; otherwise it uses the data. The handler then invokes that callback in one of three cases. Not logged in gives 401002 and "Not Login". An empty web token gives 0, the "未找到web_token" message and an empty map, and is also logged through AccountLogReport. A present token gives 0, "success" and a map holding encryptedToken and expiredSeconds. All of this goes through `onResult`, and the interface method is being renamed to `onCallback`.

I only rename: the @Override in the anonymous class and the three call sites. Bodies, codes and messages stay the same. An alias or a default method forwarding the old name would leave two entry points and confuse implementers, so a clean rename is better. The same update is needed in BindPhoneNumberProtocol and AccountLoginCallback. Anything that stores the callback, such as BindCallbackHolder.callback, and later fires it probably needs checking for leftover `onResult` calls. A test should pin down that each of the three branches still reaches the web page with the same code, message and data through `onCallback`.